The main MDI window has no way to reach the sales-agent screens. Sales staff and admins cannot open the forms for recording a salesperson's stock pick-up, recording that salesperson's sales, or listing either of those. The Laporan menu also lacks the reports for receivables coming due and for supplier payables coming due. We want a "Sales" menu in the main menu bar, placed between File and Laporan, with those four screens. We also want the two due-date reports added to Laporan. Each entry should respect the existing per-operator menu permissions.

Right now MDIForm builds a menu bar with three menus: File, Laporan and Setting. Every entry goes through tambahMenu, which takes a menu, a label, a permission code and an action, and the actions other than Keluar open internal frames through bukaForm. Laporan begins with "Grafik Penjualan" and continues with the sales-target and bonus reports. No entry leads to the sales pick-up and sales-sale forms or to their lists. The tests being written for sales say they open these forms through a "Sales" menu in MDIForm, so that menu has to exist.

I'll create msales as a new JMenu and add it to jMenuBar1 right after mfile, which puts it before Laporan. Then I'll register four entries through tambahMenu, using the same pattern as the current menus. The two input forms take NAMAOPERATOR and gf. The two list forms also take jDesktopPane1, probably because they open child forms on the desktop, the way the existing report forms do. The new codes are csta, cstj, csla and cslj. For Laporan I'll put the receivable and payable due-date reports at the top, with codes cjl and cbl, ahead of the chart. Whatever stores operator rights probably needs to know these codes before non-admin users will see the entries. I still need to check where that mapping is kept. The existing Laporan has "clps" twice, for both the sales-target and bonus reports. I'll leave that pairing as it is.

Tests should log in as ADMIN and confirm the Sales menu sits between File and Laporan with the four labels. Each entry should open the matching internal frame on jDesktopPane1, using the gf that mdi holds, since the tests assign mdi.gf. The two new Laporan entries should also open their forms.